The approval waiting-list fragment imports its view binding under a different name through an import alias, so the type it names in code doesn't match the generated binding class. Readers and search tools can't follow it. Refer to the binding by its real name, in step with the other import-alias cleanups, without changing behaviour.

ApprovalWaitFragment imports app.databinding.MailListBinding2 aliased as MailListBinding. It then uses that alias in two places: as the first type argument to BaseFragment, and as the receiver of the private setListVisible extension that toggles recyclerView and emptyLayout. The alias hides which generated binding the fragment actually inflates. Someone searching for MailListBinding2 usages would miss this file, and could mistake it for a plain MailListBinding class if one exists. The same pattern is being cleaned up elsewhere, for example PagedList, PagedListAdapter and CalendarContract aliases, so this fits that sweep.

The fix is to drop the alias and spell MailListBinding2 in the import, the superclass type argument and the extension receiver. Those three places should be the only uses of the alias name. I still need to check the rest of the file for any other mention of MailListBinding, because a leftover would break compilation. Nothing at runtime changes, so compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.